The device-identifier selection in EventReportBuilder stores its chosen id (type plus value) in an AppCompat widget class, `androidx.appcompat.widget.w`. The report code then reads it back through the opaque `b` field and `a()` method. This makes the logic hard to read and review. It also ties event reporting to a UI library class whose role here is unclear. I want the selected identifier held in a small type that belongs to the reporting code and has clearly named accessors. Which id is reported (UDID, IMEI, serial number, or none) and its value must not change.

Today the builder gets a `DeviceInfoReader.DeviceIdReader` and walks a priority chain. The UDID comes first, then the IMEI. After that it uses the serial number, which is reported as `SN` when `isUnlimited` is set and otherwise hashed with `HashUtils.hash` and reported as `UDID`. Last comes the fallback UDID, gated by `getIdFlags()`, which is checked for non-zero in the unlimited path and for the 4 bit otherwise. The result is an `androidx.appcompat.widget.w` built from a `DeviceIdType`, a string, and the constant 6. A later switch casts `udt.b` to `DeviceIdType` and copies `udt.a()` into `share.udid`, `share.imei` or `share.serialNumber`. `EMPTY` falls through to `default`, so no field is set.

The issue is that this holder is a widget class from a UI library, and its fields have meaningless names. Nothing about `b` or `a()` tells a reader it holds an id type and an id value. A change to that library could also silently break event reporting. I will introduce a dedicated `DeviceId` type with a `type` field and a `getValue()` accessor. I considered replacing the holder with two local variables, a type and a string, since that is all the switch consumes. But the third constructor argument, 6, is passed at every site, and I don't know yet what it controls. Keeping a three-argument constructor with the same argument order preserves whatever that value means until I've checked it. It also keeps each branch a one-word substitution, which makes it easy to confirm that no branch changes behaviour.

For now the switch still casts `udt.type` to `DeviceIdType`. That is harmless if the field is already that type, and it avoids guessing at the field's declared type. I'll tighten it once `DeviceId` is in place. The comment that every branch assigns `udt` must stay true, so I'm walking each branch again. The empty-fallback branches pass `udid` after `TextUtils.isEmpty` returned true, so the value may be null or empty. `getValue()` must return it unchanged, but it is never copied into `share` because the type there is `EMPTY`.

Outside this method, I need to add the `DeviceId` class itself. I also need to search for other uses of `androidx.appcompat.widget.w` as an id holder, which probably exist near `DeviceInfoReader`. If appcompat was pulled in only for this, the dependency may be droppable, but that needs a look.

A test should drive `DeviceIdReader` through each branch. A present UDID lands in `share.udid`. With no UDID, the IMEI lands in `share.imei`. When `isUnlimited` is set, the serial lands in `share.serialNumber`. When it is not set, the hashed serial lands in `share.udid`. The fallback UDID is used only when the relevant flag condition holds. In every `EMPTY` case, all three fields stay unset.